The identity verification click handler is hard to read and maintain. It casts the store's state to the identity state type by hand, calls the Rx chain through cryptic single-letter methods instead of the usual subscribeOn/observeOn/subscribe names, and spells the kind parameter as a fully qualified kotlin.Int. The result is noisy code whose scheduling and subscription steps are not obvious at a glance. The handler should read as ordinary, idiomatic Kotlin and RxJava, with exactly the same behaviour: the same guard against duplicate uploads, the same schedulers, the same state updates and analytics events.

Today, in the upload branch (any kind other than 0), IdentityClickListener takes the view model's stateStore and casts getState() to IdentityVerificationState before reading isUploading and photoPath. If an upload is running or no photo exists, the tap returns early. Otherwise it updates the store with StateUpdate(6) and logs "VerifyIdentity_Upload". It then builds a Single from IndexedCallable(23, viewModel) and applies l(BackgroundScheduler.scheduler), wraps that in SingleFlatMapCompletable with UploadStepFunction, applies e(ForegroundScheduler.get()), and finally calls g(f_2(observer, onFinally, 1)) inside a try block that rethrows NullPointerException and hands any other Throwable to U_2.k. The names l, e and g are unclear in themselves, but where they sit in the chain makes them subscribeOn, observeOn and subscribe, so I switch to those names and change nothing else.

The cast on the state is only there because the store's state type was not carried through. The same tidy-up is happening alongside this one: the fragment drops the same casts around its back-press checks, and UploadRunnable stops casting photoStorage. So stateStore should probably be typed precisely enough that getState() yields the identity state. I still need to confirm that on the view model before I drop the cast here, because otherwise isUploading and photoPath will not resolve. Once it is gone, the IdentityVerificationState import has no use and goes too.

I considered leaving the casts as a harmless safety net. But a cast that the type system already guarantees only adds noise, and keeping it here while the sibling files drop theirs would be inconsistent. Writing kotlin.Int as Int is purely cosmetic.

The early-return guard and the ordering must stay exactly as they are: the check runs before StateUpdate(6) and before the analytics event, so repeated taps still start at most one upload. The exception handling around subscribe also stays untouched. A test should pin down three things. A tap while isUploading is true, or while photoPath is null, produces no state update and no upload. A valid tap emits StateUpdate(6) once and subscribes once. Completion runs UploadRunnable kind 1, and the upload's end runs kind 0.